The discover-tab tests have no shared way to reach the tab the way the app does. Today each test starts a discover screen by itself, so nothing checks what a signed-in user actually lands on in MainActivity's discover tab. There is also no tidy way to wait for several server replies to come back, or to seed data through the stub server as JSON. Tests should be able to reach the tab from the main screen, let pending answers settle, and set up server state in one call each.

The Disc helper already has await, which idles the main looper in 100 ms steps with a short real sleep until a condition holds. It also has start and row. The new DiscoverJobsTest and DiscoverRulesTest need three things it lacks. First, a path into the discover tab through MainActivity: build and set up the activity, click R.id.id_findLay, and wait until R.id.discover_main_pager exists, because the fragment probably inflates after the click. Second, a settle step for when a screen fires several requests and no single view state marks that all of them are done. A fixed loop works here: 20 rounds of idling the looper 100 ms plus a 20 ms real sleep, about two seconds of clock. It turns an interrupt into an AssertionError, the same way await does.

Third, seeding. TestSupport.post already sends form posts to the stub server. Wrapping it as post(api, kv...) builds the "/api/" + api + ".jsonp" path once and hands back a parsed JsonElement through JsonParser.parseString, so tests can read ids out of replies. The cost is new imports of R, TestSupport, MainActivity and the Gson types. openDiscoverTab relies on the user being cached before the activity starts. The loginStudent and loginCompany calls in the tests probably handle that, but it needs a look. The tests should pin down that the tab opens on the pager's first page and that the title buttons switch pages.